The shared-preferences helper that screens use for cached flags is hard to read at call sites. Getting a preferences instance and reading a value both go through a method named `a`, so a check such as "is the user logged in" or "is the user real-name verified" gives no hint of what it reads or what type comes back. Login, real-name, purchase and collect checks are spread across the course and class screens and the bind screen. Those call sites should say plainly that they open a preferences file and read a boolean or a string. Stored values and defaults must not change.

Every screen reaches cached user state the same way. It calls `AnyPref.a(...)` with a preferences name such as `sampleclean` or `AnyPrefConfig.sample` to get a preferences object. It then calls `a(key, default)` on that object to read a value, or `b(key, value).d()` to write one. In this class the reads are all booleans: `mIsLogin` gates audition, collect, the remaining-subjects button, the submit button and `refreshDetail`, and `mIsReal` gates the real-name dialog on paid and member-free enrollment. In the bind screen the same `a` name reads the saved account string with a `""` default. The writes store `mIsKechengBuy`, `mIsKechengCollect` and `mIsVideoVipBuy` after enrollment, collect and detail loads.

The problem is readability, not behaviour. The factory and the getter share one single-letter name. Which type a read returns depends only on the overload picked by the default argument, `false` or `""`. Someone scanning a login gate has to know that convention to be sure a boolean is being read. My plan is to give the factory a descriptive name, `getPrefs`, and to give each typed read its own name, `getBoolean` and `getString`. The return type then shows at the call site and no longer hides in overload resolution.

I am deliberately leaving the write chain `b(...).d()` alone for this step. `b` is overloaded too, for booleans here and strings in the bind screen. Renaming it properly means choosing typed put names and deciding what `d` should be called, and that depends on whether it commits or applies. I still need to look at the helper to settle that. Keeping this step to the factory and the reads keeps it mechanical and easy to review. The writes can follow separately. I would rather not merge the two steps and risk a typo in a write path that records purchase state.

Behaviour must stay identical. Every read keeps its key and its default: `false` for the login, real-name and bought flags, `""` for the account. The negations stay where they are, so `!...getBoolean(mIsLogin, false)` still sends a logged-out user to `LoginActivity.logoutAndOpen`. In the member-free branch the real-name check still combines with the "畅学会员免费报名" label test. The new names must delegate to the same underlying preferences calls as the old ones. If a type were mismatched, for example a key once written as a string and now read as a boolean, the helper would behave the same as before, since only the name changes. I should still confirm there is no cast or type-coercion logic inside the old `a` overloads that the new methods drop.

This is a project-wide rename, so the helper class and every caller have to move together or the build breaks. That includes `CourseDetailActivity`, `CoureDetailActivity`, `OtherBingActivity` and the other screens that use the same pattern. I'll search the whole codebase for `AnyPref.a(` and for chained `.a(` reads on the returned object, so none are left behind. I will probably drop the old names outright rather than keep deprecated aliases, so that no stray caller compiles against them unnoticed.

A test should pin down the reads. On an empty preferences file, `getBoolean` returns its default and `getString` returns `""`. After a value is written through `b(key, value).d()`, reading it back returns that value. A second check should confirm that `getPrefs` with `sampleclean` and with `sample` reach separate files, so a login flag in one does not leak into the other. Beyond that, a successful full build is the main evidence that every call site was migrated.